The karaoke presenter's stream handlers (the lrc_check feedback and the karaoke pushes) end in LiveData and view updates, so they have to run on the main thread. Today the presenter picks the main thread on its own, while the app's shared task executor hands work to a background thread, even though its callers, such as the karaoke panel and the gift player, also touch views. The wanted outcome is one shared route that always delivers this UI-bound work on the main thread.

Right now `runInBackground` in the presenter posts straight to `getAppExecutors().mainThread()`. A doc comment explains why, despite the name. Meanwhile `taskExecutor()` in BaseMessager returns `background()`. So any caller that hands it view or LiveData work runs off the main thread, and the presenter only avoids that by skipping the shared executor. I want the thread choice to live in one place. `taskExecutor()` should return `mainExecutor` and carry a comment saying why, and the presenter should go through `taskExecutor()`. The presenter could keep calling `mainThread()`, but that would leave the shared executor wrong for the gift player and any other UI-bound caller, and the two routes would drift apart.

The presenter's handlers still run on the main thread, still later than the stream thread that received the message. So the `isDestroy()` rechecks inside the handlers still matter. The local doc comment goes, since the executor now explains the choice itself. I'll also reword the inline comments so they refer to the executor. Other callers of `taskExecutor()` that may have counted on background work still need a look. A test should check that `handleLrcCheck` and the push handlers run on the main looper. It should also check that a handler queued before destroy returns early.